The phone login tests repeat the same sign-in steps by hand in the two white-listed-number tests: open the profile tab, tap "Se connecter", type the local number, confirm. These are the same steps the shared helper already runs before it waits for the code screen. Those two tests end up somewhere other than the code screen, so they cannot use the helper. I want one shared way to reach the point right after confirming a number, so the tests stay consistent and short.

Right now `openCodeScreen` on `AppRule` does six things. It switches to the public profile tab, taps `sign_in`, asserts that the destination is `navigation_phone_verification`, then types the number and taps `confirmButton`. After that it awaits `navigation_phone_code_verification`. The two white-listed tests, `aWhiteListedNumberSignsInWithoutACode` and `aWhiteListedNumberTheBackendDoesNotKnowGoesToRegistration_andBackStaysOnTheNumberScreen`, expect to land on `navigation_home` or `navigation_phone_registration`, not the code screen. Because of that they copy the tab/tap/type/tap steps inline. They also skip the check that the number screen opened.

I'll split the helper in two. A new `confirmNumber` will cover everything up to and including tapping confirm. `openCodeScreen` will keep its name and call it, then do its await. Callers that expect the code screen stay unchanged, and the two white-listed tests call `confirmNumber` and await their own destination.

I considered giving `openCodeScreen` a parameter for the expected destination, but that would make its name wrong for those callers. Splitting it keeps each name accurate. As a side effect, the white-listed tests now also assert `navigation_phone_verification` after tapping sign in. That is stricter but should hold, since the same flow already passes that check in the other tests.

No production code changes. The tests themselves pin down the behaviour: each white-listed number reaches its expected screen, and back from registration returns to the number screen.